The download-unlock screen's binding class is still tied to an in-house view-binding interface and a home-grown child-lookup helper. So it cannot be used wherever a standard AndroidX `ViewBinding` is expected. Callers also have to inflate the layout themselves before binding it.

The wanted outcome is for this binding to behave like the other bindings being moved over: it should be a normal AndroidX view binding, find its views through the AndroidX library, and let callers inflate the layout through the binding in the usual way. This matters so that screens and helpers can treat all bindings uniformly.

Today `DownloadUnlockBinding` implements `v1.ViewBinding` and resolves every child through `AppUtils.findChildView(id, rootView)`. The `bind` method walks a fixed sequence of ids inside a labelled `missingId` block: appbar, auto_load_switch, and so on through tv_voucher_value. It records the current id before each lookup and breaks out at the first null. The class offers only `bind`, so any caller must inflate `R.layout.download_unlock` itself and then hand the view over.

The need is consistency with the AndroidX view-binding library. Sibling classes are moving to `androidx.viewbinding.ViewBinding` at the same time. `UserFeedBinding` drops `a_2` and its `b()` accessor in favour of `getRoot()`, and `SubscribeDialogBinding` already implements the AndroidX interface and moves its lookups from `AppUtils` to `ViewBindings`. For this class I swap the interface import to `androidx.viewbinding.ViewBinding`. The root accessor still needs a look, because the AndroidX interface requires `getRoot()`. If this class still exposes the old accessor name, it has to be renamed.

For lookups I use `ViewBindings.findChildViewById(rootView, id)`. One detail is easy to get wrong: the argument order is the reverse of the old helper, root first and id second. Every call site has to flip it. The AndroidX method is generic over the view type, so each typed local keeps compiling without casts, just as the old calls did here. `HistoryBinding` keeps its explicit casts, which is harmless.

I am not restructuring `bind`. The order of lookups, the `id` bookkeeping and the `missingId` break stay exactly as they are. The comment about lookups stopping at the first null, and about appbar, balance group, wallet help and select title being required but not stored, stays accurate. Whatever happens after the block for a missing id is left alone.

The larger addition is an `inflate(LayoutInflater, ViewGroup, boolean)` factory in the shape the other bindings use. It inflates `R.layout.download_unlock` with attach set to false and adds the root to the parent itself only when asked. It then calls `bind` on the inflated root. Inflating with attach false matters: passing true to the inflater would return the parent, not the layout root, and `bind` would then search from the wrong view. Adding the view explicitly keeps the binding's root equal to the layout root in both cases.

I give this class only the three-argument form; `HistoryBinding` additionally gets a one-argument convenience. Once the old helper and interface have no remaining users across the binding package, they can probably go. That needs checking project-wide rather than assuming. The `AppUtils` and `v1` imports come out of this file.

A test should pin down the following:
- Inflating through the new factory, with no parent and with a parent but attach false, yields a binding whose root is the inflated layout root and whose stored fields are all non-null.
- With attach true, the parent gains exactly that root as a child.
- Binding a view that lacks one of the required ids, such as the app bar, still fails through the same path as before.
- The class is assignable to the AndroidX `ViewBinding` type.